The leaderboard screen only shows its first page of ranked users. Nothing checks that scrolling to the bottom loads the rest, so in a large organisation the lower-ranked people could silently never appear. I want a test that seeds a leaderboard bigger than one page, scrolls the list to its end, and confirms that the last-ranked user shows up with their display name. This guards paging against regressions, so everyone on a badge's board can find themselves.

The test class already seeds users and leaderboard scores through KnowBackend, hosts a view in a Robolectric AppCompatActivity, and reads rendered text with KnowBackend.texts. The existing leaderboard tests check ordering and score text with only a couple of users. Every user they seed fits on the first screen, so nothing exercises loading further entries when the RecyclerView reaches its end. The next-page logic in LeaderBoardViewV2 could break and no test would notice.

I plan to seed users u2 through u13, twelve in all, under the shared KnowBackend.ORG, with scores of 200 minus the index. The last-ranked user is then u13, and I name them "vikram singh" in lower case. That places them as far down as possible and also checks that the display capitalises the name to "Vikram Singh", as the earlier test implies. I write the scores as one map at leaderboards/b1. I think twelve users are more than the page size, but I still need to confirm the exact page size in the view. I am choosing LeaderBoardViewV2, which I expect opens without a badge. How it picks b1 versus the overall ranking also needs a look.

For the scroll, I look up the list by ViewIds.rvLeaderBoard and call scrollBy(0, 5000) twice, with KnowBackend.idle() after each. The first call should trigger the next-page fetch. The second reaches the newly appended rows in case one scroll does not cover them. The assertion only requires "Vikram Singh" to appear somewhere in the view's texts, and on failure the message prints the whole text list so a paging miss is easy to diagnose. The test needs HashMap, Map and RecyclerView imports.